The reminder settings in AppSettings are confusing. Each persisted setting has an opaque field name such as aSetting, baSetting or bfSetting, and on top of that a pile of alias fields points at the same objects: dailyReminderSetting and dailyEnabledSetting, reminderHourSetting and afterDaysHourSetting, and three names for the after-days interval. Callers pick different names for the same value, so it is hard to tell what a piece of code reads or writes. I want exactly one clear, descriptive name per reminder setting, used consistently everywhere. The stored preference keys and default values must stay as they are, so existing users keep their saved reminders.

Today the reminder block in AppSettings declares each setting under a bare letter name. There is aKey/aSetting for whether the daily reminder is on, aa through ae for its year, month, day, hour and minute, b for whether the after-days reminder is on, and ba through bf for its date, time and day count. All of the string settings default to the zeroString values, except bfSetting, which defaults to qualityOption2, "2". Below them, a second block of public finals re-exposes the same objects under descriptive names, and some have two or three aliases. bSetting is both afterDaysEnabledSetting and afterDaysReminderSetting. bdSetting is both afterDaysHourSetting and reminderHourSetting. bfSetting is afterDaysIntervalSetting, afterDaysCountSetting and reminderAfterDaysSetting.

The aliases are the real problem. AfterDaysCountPickedListener writes through reminderAfterDaysSetting and reads reminderHourSetting and reminderMinuteSetting. AlarmScheduler reads afterDaysIntervalSetting. ReminderActivity reads dailyReminderSetting and afterDaysReminderSetting. Every one of these resolves to the same object as its twin, so behaviour is correct. But nothing in a name like reminderHourSetting says it belongs to the after-days reminder and not the daily one, and a reader has to trace the alias block to find out.

I could just delete the extra aliases and keep the letter-named fields as the primary ones. That still leaves two names per setting, though, plus identifiers that say nothing. The better fix is to rename the primary fields to one descriptive set: dailyEnabled, dailyYear, dailyMonth, dailyDay, dailyHour and dailyMinute, then afterDaysEnabled, Year, Month, Day, Hour and Minute, and afterDaysCount. Each Key constant gets the matching name, and the whole alias block goes away. For the interval I choose "count" because the picker listener already carries that name. The key strings "a" through "ae" and "b" through "bf" must not change, because they are what sits in users' stored preferences. Renaming them would silently reset everyone's reminders. A short doc comment will record which key range belongs to which reminder. The unrelated flagTrue/flagFalse/zeroString fields and their values stay as they are.

The defaults need care. afterDaysCountSetting must still default to qualityOption2 and every other string setting to the zero string. I'll move the existing comment about that default onto the new field and reword "b settings" to "after-days settings".

Every caller of a removed name has to switch over. In AfterDaysCountPickedListener, reminderAfterDaysSetting, reminderHourSetting and reminderMinuteSetting become afterDaysCountSetting, afterDaysHourSetting and afterDaysMinuteSetting. In ReminderActivity, dailyReminderSetting and afterDaysReminderSetting become the Enabled names. The three afterDaysIntervalSetting reads in AlarmScheduler become afterDaysCountSetting. Any other use of the letter-named fields, such as aSetting or aaSetting elsewhere, probably exists too and will surface as a compile error. I'll search the project for them, and for direct uses of the old Key constants.

This is a pure rename, so behaviour must not change, and a test should pin that down. It should assert that each new Key constant holds its old string, "a", "aa" … "ae", "b", "ba" … "bf". It should assert the defaults: false for both Enabled settings, "0" for the date and time fields, and "2" for afterDaysCountSetting. A round trip would also help: a value stored under the old key "bf" should read back through afterDaysCountSetting, so upgraded installs keep their interval.